Several methods that Tank calls have names that say nothing about what they do, and some say the wrong thing. `Main.entry` records a found collectible and returns {found, total}. `SaveSlots.loadRecord` returns the lines of a text, not a store record. `SaveSlots.row` turns characters into text bytes. `Renderer.drawText` only sets the state-6 message and draws nothing. `Scene.isUnlocked` tests view overlap, not unlocking. Readers misread the pickup and bullet code because of this. These methods should get names that match their behaviour, with no change in how the game acts.

Today, when Tank's pickup handling finds a collectible at a pickup spot, it calls world.app.entry with the level and spot index. For the other item it passes -1, then clears the tile. To build the state-6 message it calls saveSlots.loadRecord(85) and appends a spacer and the level name through SaveSlots.row. It hands the lines to renderer.drawText. In mode 2 the bullet culling asks player.isUnlocked whether the bounds meet this phone's view or the joining phone's viewBounds. All the behaviour is fine. The names mislead. drawText only stores messageLines and the other fields for drawMessage to use later. isUnlocked is a pure intersection test.

The fix is a rename only: recordPickup, textLines, textByte and textBytes, setMessage, and isInView. I am splitting the two row overloads into textByte for one char and textBytes for a String. Otherwise the shared name keeps hiding whether a single byte or an array comes back. I am not changing any signature or behaviour. The font parameter of the byte helpers stays even though it does not change the result, because the callers already pass it. In Tank, every call site changes at the same time as its declaration: the pickup loop, the -1 pickup, the record 85 message build, and the bullet culling condition.

Outside Tank, the callers and the doc comments in Scene, SaveSlots, Renderer and Main must follow the new names, and so must LevelsTest. Scene.say uses textLines. The javadoc links that pointed at Main.entry and at row need updating. The existing tests already pin the behaviour down: recordPickup returning {1,total} and {2,total}, and textLines(85) equalling the single line textBytes(3, "Text 85"). They only need the new names to keep passing.